When a reminder list answer arrives, the remind helper cancels every task scheduled on the shared thread pool, not just its own 15-second time-out. Any unrelated delayed work that other parts of the SDK have scheduled is silently dropped. An incoming answer should end only the time-out of its own pending list request and leave all other scheduled work alone. The alarm helper has the same problem.

Right now the remind helper schedules a RemindListTimeoutTask for TIMEOUT seconds and throws away what schedule returns. Because it keeps no handle, onRemindEvent can only stop that time-out by calling ThreadPool.getInstance().cancelAll(). That call wipes out every pending task in the shared pool, including work that has nothing to do with reminders. The alarm helper does the same with its own time-out, so both need the same fix. I'll keep the Future from schedule in a field, listTimeout, and cancel just that one through ThreadPool's cancel(Future).

The RemindListTimeoutTask stays as a backstop, as before. If it runs after the callback has been cleared, it should still find nothing to fail, and the test does rely on that. A second request overwrites listTimeout and leaves the earlier time-out running, but that earlier time-out presumably only looks at the current callback, so that deserves a check. For the test, I'll schedule an unrelated task an hour out, post the event, and assert that the unrelated task is not cancelled and that a late time-out leaves the single success report unchanged.